The poll creation dialog and the server-side validation of a new poll each hard-code their own length limits for the title, the description and each option, as 100, 500 and 60 characters. The duration selector also hard-codes the "custom" marker that the validator checks for. If one side changes and the other does not, the dialog will accept input the validator rejects, or block input it would accept. The dialog and the validator should always agree on these limits and on the custom-duration value, with each defined in one place.

Right now PollDialogs builds the title field with maxLength(100), the description with maxLength(500) and every option field with maxLength(60). It also creates the last duration entry with the literal "custom" and preselects it when form.duration() equals "custom". CreateForm's validation repeats the same three numbers in its too-long checks and in the "max" placeholder of the error messages. It compares the duration against its own CUSTOM constant. So the input caps and the validation rules only agree because two files happen to hold the same literals.

I'll move the three limits into Settings as TITLE_MAX, DESCRIPTION_MAX and OPTION_MAX. The dialog's maxLength calls will use them, and so will CreateForm's comparisons and message arguments. For the duration entry I'll use the existing CreateForm.CUSTOM instead of adding another constant, since that is what the validator already checks. A configurable limit is another option, but the task only asks for agreement, so static constants are enough and do not change behaviour. While editing these files I'm also swapping fully-qualified names like java.util.Locale, java.util.OptionalLong, java.util.List and java.sql.Statement for imports. That is cosmetic.

One edge case remains: the dialog caps raw input, but CreateForm checks stripped text. So padded text that hits the cap still passes, and stripped text is never longer than the cap. A test should submit a title, description and option of exactly the maximum length and one character over, and check that the error message's max value equals the constant. It should also check that picking the custom entry sends the value that CreateForm reads as CUSTOM.